In the auto-close exam room dialog, tapping either "don't close" or "close room now" only dismisses the dialog, so callers that registered yes/no listeners never hear about the choice. Each button should notify its listener and then dismiss, so the room actually closes when asked.

Right now initEvent wires tvNoCloseRoom and tvCloseRoomNow to a bare dismiss(), and the comment states outright that the yes and no listeners are not called from there. The dialog keeps noOnclickListener and yesOnclickListener, but nothing invokes them, so any screen that sets them through the dialog's setters gets no callback. I'll have the no button call noOnclickListener?.noRegistration() and the close button call yesOnclickListener?.registerNow(), each before dismiss(). I keep the dismiss inside the dialog instead of leaving it to the listener. That way behaviour stays the same for callers that set no listener, and callers that do set one don't each have to remember to dismiss.

The safe-call covers a dialog shown without listeners, where the buttons just close it as before. Calling the listener first means it runs while the dialog is still showing. A test should check that each button fires only its own listener, exactly once, and then dismisses, and that with no listener set it simply dismisses.